When `loadIntoSized` in BitmapUtils is given a width or height of zero or less, that dimension should load at the image's own natural size. Today the sizing goes through unclear per-dimension calls on the request, and the result isn't predictable. Callers need a missing dimension to behave consistently when they pass only one size or none.

Right now `loadIntoSized` builds a `DrawableRequestBuilder` from the URL. For each positive dimension it calls `a_6(width)` or `b_6(height)` separately, and skips the call when the value is zero or less. The meaning of those methods is unclear. The doc comment only promises that a non-positive value "leaves that dimension unset", which does not say what actually happens. I want explicit behaviour instead: Glide's `override` takes both dimensions together, and passing `Target.SIZE_ORIGINAL` for a missing one keeps the image's own size in that dimension.

So I call `override` once, using the given value when it is greater than zero and `SIZE_ORIGINAL` otherwise. I also import `Target` and update the doc comment to say that non-positive values mean the image's own size. The edge cases are width only, height only, and both non-positive, which gives a fully original-size load. Any other callers of `a_6` or `b_6` probably need a look too. A test should check that each combination of positive and non-positive inputs maps to the expected override pair.